RefreshTask still refers to an unclear class name, q_2, for the activity it holds. It also posts to the UI thread through a runnable type that is being renamed. Other files now use AppCompatActivity for the same reference. RefreshTask should match them so the project compiles again and reads clearly.

RefreshTask holds a final `dialog` field and takes it in its constructor, both typed as `androidx.appcompat.app.q_2`. In its default branch, when `SelleRiaActivity.instance` is non-null, it posts a `TimeoutRunnable(this, 23)` to the UI thread. Other classes are being moved to `AppCompatActivity`. `TranslateResultTask` now reads `SelleRiaActivity.currentActivity` into an `AppCompatActivity` local, and `ActivityRegistry` takes `AppCompatActivity` parameters. Callers that build a RefreshTask will probably pass that type, so q_2 no longer fits. The runnable wrapping this task is being renamed to `TaskRunnable`, so the UI-thread post has to use that name.

I only change the types and the runnable name. The `mode` switch, the null check on `instance` and the argument 23 stay as they are. Wrapping or casting q_2 would keep the unclear name alive and add nothing. I still need to check that `TaskRunnable` has a (RefreshTask, int) constructor and that its case 23 behaves as it did before. A compile pass plus a test that mode 23 still runs on the UI thread would confirm this.